The dialog's recomposition lambda for a titled item uses the opaque types g0.r and U.n_2 and calls U.e_2.P, so it is hard to read and does not build against the real Compose API. It should use the standard Compose Modifier, Composer and changed-flags helper so the dialog code compiles and stays maintainable.

TitledActionLambda stores every argument of TitledItem so the item can be drawn again with the same values. It implements Function2 over U.n_2 and Int. Its modifier field is typed g0.r. When invoked, it forwards the stored values to TitledItem together with U.e_2.P(changedBits or 1) and the raw defaultBits. These names are unclear, but they are used exactly where Compose expects androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags. The sibling lambdas in this package, such as PickerDialogLambda and MessageTextLambda, are moving to those same types, so this file has to move with them or the calls between them will not line up.

I want to swap in the fully qualified names instead of adding aliases, because that keeps the change local and easy to read. updateChangedFlags is internal to the runtime, so the file needs a Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The flag handling must stay as it is: the low bit of changedBits is forced on, and defaultBits is passed through untouched. T0.l is still opaque, but I am leaving it alone. A test should check that invoking the lambda calls TitledItem with the stored values and with changedBits given its low bit set.